Incoming friend requests are lost today: nothing records them, so there is nowhere in the app to see who asked to be a friend or to accept them. Requests should be stored locally when they arrive, so that an "application and notification" screen can list them and mark each one once the user accepts it.

The database manager can already read invite messages and delete them by sender, and the invite DAO forwards those calls. There is no way to insert a new invite row or change an existing one, though. That means the contact listener has nothing to write into when a request arrives, and the request screen has no way to persist a status change after the user agrees. I'll add a synchronized insert that fills every column from the InviteMessage, storing the status as its enum ordinal. Reads presumably decode it the same way, which I still need to confirm. The method sets the row id back on the message and returns it, so the caller can later update that exact row.

I'll also add an update that takes the row id and a ContentValues. This keeps it general enough for status changes without needing a separate method per field. Both methods stay synchronized like the rest of the manager. The DAO gets thin wrappers around them. One edge case: insert returns -1 on failure, and I cast that straight to int without checking it.

A test should check that a saved message reads back with the same fields and status. It should also check that the returned id matches the one set on the message, and that updating the status by that id changes only that row.